The "my likes" and "draft box" screens have test coverage only for lists that hold a single item. Nothing checks that removing one entry, by unliking a post or deleting a draft, leaves the other entries alone. A list refresh that drops everything, removes the wrong row, or leaves the tab count wrong would go unnoticed. I want regression tests for both screens that start with two entries and remove one of them. They should then confirm that the tab reads one, that the adapter holds one item, and that the remaining row is the one that was kept.

The existing tests around here, such as the one that waits for the like tab title to become "动态·0", cover removing the only item. Removing the only item can't tell apart "removed the right row" from "cleared the whole list". So I want two-item cases where one item is removed and the survivor is asserted by its text. The helpers already exist. `mine` seeds a trend for the signed-in user with a status. `fromMe` opens a screen from the Me page. `tabTitle` reads a pager tab. `laidOut` forces a RecyclerView layout, and `rowWith` finds the child row that contains a given text.

For the likes case, I sign in a fresh phone number and seed two published trends, status 2, each with one image in `baseFileStorageList`. The image is there probably because liked-post rows expect media. I insert a `likes` record with sourceType 1 for each trend directly into `server.store`, rather than liking them through the UI, so the setup stays small. Once "动态·2" shows, I get the first fragment from the pager's `FragmentPagerAdapter`, tap `llStar` on the "取消的赞" row, and wait for "动态·1". Then I assert the adapter count is 1 and that "留下的赞" can still be found after a fresh layout. Calling `laidOut` again matters, because the old child views may be stale after the adapter changes.

For drafts, I seed two status-1 trends and keep the JSON of the one to delete so I can check the store by its id. I tap `ivDelete` on that row, confirm with `tvDelete` in the dialog, and wait for two things together: `server.store.byId` returns null, and the tab reads "动态·1". Checking the server alongside the UI pins down that the delete actually reached the backend and did not just hide the row locally. The same count and survivor assertions follow.

Each test uses its own phone number so seeded data doesn't leak between tests. I named them j44 and j42 so they fit the existing ordering scheme. `Store.num` and `Store.str` read the ids in the forms the like record and `byId` need. No production code changes are needed unless these tests expose a real bug.